The new add-success screen, the fragment_add_success layout, can't be inflated through data binding. The mapper doesn't know the layout, so binding lookups for it fail at runtime. Register it so the fragment can get its binding like the other account screens.

DataBinderMapperImpl builds its layout table in the constructor. Each entry is a call to add(...) with a layout id, its tag name and a constructor reference for the binding class. Only layouts in that table can be resolved by DataBindingUtil, so inflating fragment_add_success would come back with no binding, or throw, even once the binding classes exist. The fix is one more add entry. I put it in alphabetical order between fragment_add_or_edit_public_bank_card and fragment_address_manage, matching the existing order. I register it by constructor reference, FragmentAddSuccessBindingImpl::new, like the rest. A special case outside the table would be the wrong fix.

FragmentAddSuccessBindingImpl has no variables or expressions, and its only slot is the root LinearLayout. The tag string must be exactly "fragment_add_success" to match the layout's root tag. If the two differ, bind fails. The layout file and AddSuccessFragment probably still need a look. A test should inflate the layout through FragmentAddSuccessBinding.inflate and check that it returns a non-null binding.